The "services I published" screen goes stale. I open it, then leave it, and publish more services from the same phone. When I come back the list still shows only the old entries. It does not offer "查看更多" (see more), even though there are now more services than fit on the first page. The list should refresh when the screen comes back into view, and paging should work on the refreshed list, so users can reach everything they have published.

ServicePublishedByMeActivity probably loads its list once, when it is created. Returning to it after it has been stopped does not fetch again. The paging state (whether "查看更多" and the loadMore footer show) is probably also worked out from that first load. With one service at the start there is nothing more to load, so the footer stays hidden. Five services published in the meantime never appear. I want the reload to happen when the activity is started again, which means restart or resume. Hooking it to creation alone misses exactly this path. A full refresh must reset the page index and replace the items rather than add to them. Otherwise the original service would show twice, and the count of entries would be wrong.

The test should pin down the user-visible behaviour. It publishes and registers, signs in, and opens the list from the mine tab. It waits for the single "陪你看电影" entry, then pauses and stops the activity. Next it calls save_activity five times with the same token, then restarts and resumes. After that it should see five entries once header and footer views are subtracted. That would mean the first page is five items, which is an inference from the counts. It then checks that "查看更多" appears, taps loadMore, and expects six. Counting adapter rows minus headers and footers keeps the check from depending on how the footer is attached.